The camera coroutine bodies are hard to read and review. Several steps go through helpers whose names say nothing about what they do: the debug-logging gate before building the "CXCP" stream description, the API-28 availability-callback registration, the wait that unregisters callbacks when a producer closes, the cancellation check in the queued-work loop, the hand-off of a finished block's result to a waiting deferred, fan-out emission, and list pre-sizing. I want each call site to say what it does, with the comments matching, and no change in behaviour, so people can maintain and debug camera start-up and shutdown with confidence.

Right now the state-machine branches in CameraCoroutine call helpers whose names tell me nothing. In one branch, `tb.a(items, item, this)` sends an item to a list of collectors. The work loop calls `y6.y_2.g` on the coordinator scope's context before each receive. The feature-query branch is gated on `android.support.v4.media.session.a_2.e("CXCP")` and sizes its lists with `d6.n_2.f`. The deferred branch finishes with `oa.b(current, captured)`. The availability branches register through `u.v_2.h` on SDK 28 and above, then suspend in `d0_2.a(scope, closer, this)`. The comments around these calls repeat the same names, so they don't explain anything either.

The behaviour isn't wrong. The problem is that no reader can check it. From how each helper is used I can tell what it does. The `a_2.e("CXCP")` check guards a `Log.d` path and is probably a debug-level `Log.isLoggable` check. `u.v_2.h(manager, executor, callback)` sits inside an `SDK_INT >= 28` branch, and the else branch uses the handler overload, so it is almost certainly the executor overload of `registerAvailabilityCallback`. `d0_2.a` receives the producer scope and a closer that unregisters the callback, so it is an await-close. `y6.y_2.g` on a coroutine context before receiving is a cancellation check, an ensure-active. `oa.b` takes a finished `Deferred` and a `CompletableDeferred`, so it passes the outcome from one to the other.

Where the platform already has the API, I call it directly. That means `Log.isLoggable("CXCP", Log.DEBUG)` and `manager.registerAvailabilityCallback(executor, callback)`. The SDK 28 guard stays as it is, so lint and older devices behave the same. For the coroutine and collection utilities I use helpers named for their job: emit-to-all, ensure-active, await-close, propagate, and size-or-default. I don't inline their bodies into every branch. They appear in several places and in other files, and copying them would put the semantics at risk. I also update the nearby comments so they name what is actually called.

This can't stay inside one file. The shutdown continuation and the cancel-focus code use the same `a_2.e("CXCP")` gate, and the shutdown continuation also uses the same list-sizing helper. The shutdown code also uses `a_2.i()` before a `Log.w`, which I read as a warn-level check, and `c7.r_2.T` as the collector for a flow whose values are thrown away. The imports change to match. I still need to search the rest of the project for any other callers of the old helpers.

The edge cases come down to equivalence. I need to confirm that the old logging gate really checked `Log.DEBUG` and didn't use some other level or cached flag. If it did, switching to `Log.isLoggable` would change when the per-stream description gets built. For list sizing, I need the new helper to return the same fallback capacity for a non-`Collection` iterable as the old one did. It only affects capacity, but I'd still like it to match. Propagation has to handle a failed or cancelled deferred the same way it handles a successful one. Every suspending call site keeps setting `label = 1` before the call and returning `suspended` when the call suspends, so resumption is unchanged.

For tests, I want coverage at SDK 27 and SDK 28 that checks which `registerAvailabilityCallback` overload gets called. I want a test that cancelling the producer scope runs the closer and unregisters the callback. I want the work loop to stop promptly when the coordinator scope is cancelled. Propagation should be tested with success, exception, and cancellation. Finally, I want a test that the feature-query description is built only when "CXCP" debug logging is enabled.